The API-key dialog that shows a bitmap with a waiting indicator still depends on an in-house binding layer: a custom inflater and holder, a companion object, a separate helper just to read the bitmap argument, and reads of binding static state before inflating. That layer is being retired across the dialogs in this package, so this dialog needs to work with the standard androidx data binding library and its generated binding API. The dialog should look and behave exactly as before: title, bitmap, indicator hidden at first, and a single "no" button.

Right now `onCreateDialog` in SetAPIKeyDialogFragment reads the title from the arguments. It fetches the bitmap through a `util` helper, `MasterKeyDecoder.getParcelable`. Before inflating, it touches `ImageOverlayBinding.initMarker` and `DataBinderHolder.mapper`, and only then inflates through `DataBindingInflater.inflate` with a null parent. After that it sets `bitmap` on the binding and ORs `2L` into `dirtyFlags` under the binding's lock. It calls `notifyChange` and `requestRebind`, hides the indicator with `setVisible(Boolean.FALSE)`, and uses the public `root` field as the dialog view. The class also exposes a static `Companion` of type SetAPIKeyDialogFragmentCompanion.

The need comes from the binding layer. The `binder` package, the companion classes and the static markers are probably going away, and the binding classes move to the generated androidx API. On that API the dirty field is `dirtyBits`, the root is reached through `getRoot()`, and pending bindings are applied with `executePendingBindings()`. This fragment has to follow, just as the purchase dialogs in the same package do.

I'll inflate with `DataBindingUtil.inflate(layoutInflater, 2131558449, null, false)`. With no parent and attach set to false, the view still comes back unattached for the AlertDialog to host. The two static reads did nothing but trigger class setup, so they can go. I'll keep setting the dirty bit inside `synchronized (inflatedBinding)`, so the flag update cannot race a rebind. Then I'll call `executePendingBindings()` rather than only scheduling a rebind. That way the bitmap is bound before the dialog is built, which matters because the builder takes the view right away. For the argument I'll use plain `bundle.getParcelable("KEY_BITMAP")`, which drops the `util` helper. Keeping thin wrappers around the old inflater would only postpone the removal. I'll also drop `Companion`. Anything that still reaches the dialog through it needs a look and probably has to build the fragment directly.

Edge cases: a missing bitmap gives null, and the cast stays harmless, as it did before. The indicator must still start hidden, so `setVisible(Boolean.FALSE)` stays after the bind. The positive button keeps the "no" label and `DialogButtonListener(6, this)`. The layout is still addressed by the numeric id 2131558449, and that id has to match the ImageOverlayBinding layout under the new setup.

Other things have to move together. The purchase dialogs switch to `firstRadio` and `secondRadio` and to the same inflate call, and the new QR dialog follows the same pattern. A test should create this dialog with a title and a bitmap. It should check that the image view shows that bitmap, that the indicator is hidden, and that the single button reads "no" and reports code 6. A second case should build the dialog with no bitmap and confirm it still opens without error.